Several places in the booking screens wrap method-call results in redundant parentheses before chaining another call. In the booking detail fragment, for example, the proposal list items appear as (Datos_Reserva.getArrayPropousal().get(i)).getBookingDate(). The extra grouping adds no meaning, makes long lines harder to scan, and gets flagged by static analysis. Remove these needless parentheses wherever the pattern appears, including the proposal date and hour text and the accept-request parameters. Behaviour, output strings and request payloads must stay exactly as they are.

In the booking detail fragment, the loop over proposals builds String_Propousal from the formatted card date, lower-cased, then ", ", then the time without seconds, then "h". Each proposal is reached as (Datos_Reserva.getArrayPropousal().get(i)) before getBookingDate() or getBookingHour() is called on it. The accept click handler does the same with finalI when it puts "turn" and "bookingDate" into Param_Request_Book_Accept. These parentheses probably date from a time when the list was untyped and a cast sat inside them. Now they wrap a plain expression and do nothing, since member access binds the same way without them.

I'm stripping the parentheses only. I'm not pulling get(i) into a local variable, even though the repeated lookups suggest it. A local would be cleaner, but it goes beyond a pure cleanup, and I want each edit to be obviously equivalent. The same pattern shows up in the summary builder and in the booking form's requiredFields and composedFields comparisons. It also appears where keySet().toArray(new String[...]) and toArray(new Integer[...]) are wrapped before indexing. Array indexing binds tightly to the call result, so those are equivalent too, and I'll handle them all together. Other files probably use the same pattern and still need a look.

There are no edge cases in behaviour, because evaluation order and the types involved don't change. The existing comment about the row text format stays accurate. A test should pin down that the proposal row text and the accept request still carry the same turn and bookingDate values for a given proposal.